On the course details screen, bargaining can leave the user stuck. If joining or querying a bargain fails on the network, the loading dialog never closes and nothing is shown. If the server returns no bargain record, the app tries to build the bargain dialog anyway. The loading should end, and the user should get a short message.

Today both bargain requests handle a failure only by logging in onError ("参加砍价联网失败" and "查询砍价联网失败"). Whatever loading dialog the host context opened is never cancelled, so the spinner stays up. In the query's onNext, bargainPublish is assigned from bargainingEntity.getEntity(), and the code goes straight on to inflate dialog_bargaining. A comment says dialogView reads bargainPublish, so a null entity probably leads to a crash or a broken dialog. The test for this case removes the bargain from the server after the screen is open and then taps buy. That is a real situation: the bargain disappears while the screen is showing.

The fix is to close the loading through the host context, cast to BargainInterface, with cancelDialog(). In both onError paths I also show a Toast saying "网络繁忙，请稍后再试". In onNext I check bargainPublish for null right after the assignment, before any inflation. When it is null I cancel the loading, show "砍价失败" and return. I keep the assignment before the check so the comment about the ordering still holds. The test should wait for the "砍价失败" toast and assert that the latest dialog is no longer showing.